The remote-config fields in AppConfig have misleading names. The banner ad unit id sits in shareUrl and the song token in shareFolder, and other fields are just as confusing. Rename them to match what they hold so that screens like the music picker read correctly and are harder to misuse.

HomeActivity fills AdConstants.AppConfig from the config snapshot. It puts adsBanner into shareUrl, song_token into shareFolder, sort_by into tempFolder, base_url into videoFolder, and the interstitial, native and open ad ids into adUnitId, thumbnailPath and lyricsPath. In this music selection screen, the banner reads AppConfig.shareUrl and fetchSongs passes AppConfig.shareFolder to getSounds. Nothing here says the first is an ad unit id or the second a token. The field names have nothing to do with their contents, and that invites mistakes.

I am renaming the fields for what they carry: bannerAdUnitId, songToken, sortBy, serverUrl and so on. Adding aliases would keep the old names alive, so I rename outright. Every reader has to move together: the banner setup in each activity, the sortBy and serverUrl uses in VideoListActivity, and the AppOpenManager hand-off. The javadoc on fetchSongs needs updating too. Behaviour does not change, so a compile plus a check that banners and the song list still load is enough. Any remaining user of the old names probably needs a look.